In the name card tag screen, the anonymous TextWatcher on the tag input names its callback parameters differently from the usual Android convention. The parameters should use the conventional names so the listener reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The tag input in NameCardSelectTagActivity gets a MaxLengthWatcher limited to 16, plus an anonymous TextWatcher. That watcher leaves onTextChanged and beforeTextChanged empty. In afterTextChanged it marks state.edited as true and enables button 8 on topBarView. Its parameters are called charSequence and editable, which are long, type-echoing names. I want them renamed to s, the name the TextWatcher interface documents, so the listener matches the common convention.

This is a pure rename. The two empty callbacks never read their parameter, and afterTextChanged never uses the Editable either. No body refers to the old names, so nothing else inside the watcher has to change, and the int parameters stay as they are. Overriding depends only on parameter types, so the interface is still implemented the same way. No test is needed beyond checking that it compiles and that typing in the field still enables the top bar button.